After pairing grills and leaving the pairing screen with "Los geht's", the system back button stays dead everywhere in the app. Back should be blocked only while the pairing screen is showing. Once it is left, back should navigate normally again, for example from Settings back to Home.

ConnectionPairingFragment swallows back presses so the user cannot leave while devices are still pairing. It registers its OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. That callback therefore stays enabled after the fragment is gone and keeps eating every back press in MainActivity. The fix belongs in the fragment: register the callback with viewLifecycleOwner, so it is removed when the pairing view is destroyed. Removing or disabling the callback by hand on every exit path would be easy to miss. Tying it to the view lifecycle also covers a pairing screen that is recreated, because the old registration no longer piles up.

In PairingTest, right after "Los geht's" and the "2 Geräte / Bereit" check, I want to pin down that back works again. I switch MainActivity to MenuTab.SETTINGS, press back through onBackPressedDispatcher, and assert that navController's current destination is MenuTab.HOME.menuTabId. I leave a short Phone.wait after each step so navigation settles before the assertion.